The matrix types now expose their 16 floats through a field named `values`, and the old `elements` name is going away. Vector4 still reads `other.elements[...]` in every place it multiplies itself by a matrix, so once the rename lands the class no longer compiles and nothing that depends on it builds. Update Vector4 so it reads the matrix data under the new name. Every transform must give exactly the same numbers as before: same column-major layout, same in-place behaviour. Only the naming should change.

Vector4 has several places that transform the vector by a 4×4 matrix. One comes just before the plain (x, y, z, w) constructor, one is `transformByMatrixInPlace(Matrix42 other)`, and two more sit at other points in the class. Each one copies x, y, z and w into locals first. It then rebuilds each component as a dot product with one row of the matrix, reading the matrix's backing array in column-major order. For example, x comes from indices 0, 4, 8 and 12, and w comes from 3, 7, 11 and 15. Every one of these reads goes through `other.elements`.

The need comes from the matrix side. The backing array is being renamed from `elements` to `values`, probably so the matrix types share one name for their data. Vector4 touches that field directly instead of going through an accessor, so every one of these expressions breaks at once. Nothing about the maths is wrong. The class just points at a name that is about to disappear.

I could route these reads through a getter on the matrix, or keep a deprecated `elements` alias on the matrix classes so Vector4 can stay as it is. A getter per element would add a call on a hot path and change code that currently works. An alias would leave two names for one array, which undoes what the rename is for. The direct way is to swap the field name and leave every index and operand where it is. That keeps the generated code the same and keeps the change mechanical, which makes review easy.

The main trap in a rename like this is slipping an index or operand while rewriting sixteen terms per method. So I will do it as a straight name substitution and keep the column-major pattern exactly: indices 0 through 3 start each row, and the steps are +4 for y, +8 for z and +12 for w. The local copies of x, y, z and w must stay ahead of the assignments. Without them, an in-place transform would read a component it has already overwritten. I also need to check every matrix type these methods accept, not just Matrix42. They all need the renamed field, or those call sites fail to compile in a different way.

Outside this class, every other reader of `.elements` on the matrix types needs the same update. That probably includes other vector classes and whatever uploads matrices to the renderer. I should search the whole project for the old name instead of trusting the compiler to find them all. Code that reaches the field through reflection or serialization by name would not be caught at compile time, so that still needs a look.

Tests should pin down that behaviour has not changed. Transforming a known vector by the identity should return the same vector. Transforming by a translation matrix with w = 1 should add the offsets held in indices 12, 13 and 14. A general non-symmetric matrix should give hand-computed results, which catches any swapped index. Each in-place method should also be checked by transforming a vector whose components are all different and comparing it against the non-in-place result. That confirms the temporaries still guard against aliasing.